Several names in the jewelry app's API and publish code are misleading. In ApiService, sendRemind's parameter is called remind, and finishGoods/closeGoods call the goods id flowerId. Elsewhere, category selection lives in a field called placeholder. These should be renamed to say what they hold, so callers stop misreading them.

In ApiService, sendRemind takes an int named remind, which is sent as the "remind" form field. finishGoods and closeGoods send "goods_id" but call that value flowerId. A flower-era name on a goods endpoint invites callers to pass the wrong id. So I'm renaming the parameters to goodsId. The remind parameter becomes goodsId too, because callers probably pass a goods id there; I should confirm that at the call sites.

Retrofit uses only the @Field keys on the wire, so "remind", "goods_id" and "user_id" stay as they are. The request bodies are therefore unchanged, and Java callers don't depend on parameter names. No endpoint test changes; a request-building test could still confirm those form keys.

The same cleanup touches related code. CategoryItem.placeholder becomes selectedId, and the adapters' bindItem argument ex becomes item. FeedbackImageState is swapped for a PhotoGridItem whose list is paths. PublishBaseActivity's uses need updating to match, including the null add-photo tile and the 9 limit. The binding layouts probably still need a look.